Sending an error report to the chat robot or the cloud endpoint can crash the app when the network request fails. These reports are best-effort diagnostics, so a failed send should simply be dropped quietly without taking down the process.

Today `sendMessage` and the cloud-reporting function both launch on `GlobalScope` with `Dispatchers.IO`. They build the JSON body, create a new Retrofit service via `create()`, and call `robot(body)` or `cloud(body)`. Nothing catches an exception thrown by the request. In a `GlobalScope` coroutine with no handler, that exception probably reaches the default uncaught-exception handler and can kill the app. This is ironic, because these calls exist to report problems.

The fix is to wrap the `create().run { ... }` call in each function in a try/catch on `Exception` and ignore the failure. The caller never sees a result anyway, so there is nothing to return. I am choosing this over adding a `CoroutineExceptionHandler` because it keeps each function self-contained. The JSON building stays outside the try, so serialization errors would still propagate. That is acceptable for now. I also update the comment inside `sendMessage` to say exceptions are now caught and ignored. A test should make the service throw, for example on a network failure, and check that the process survives and nothing rethrows.